When XMLDecoder hits a feature tag that has no matching FeatureDescription, it logs an error. After that, the XML it produces is malformed: the open Element tag is never closed, and the input stream's construct nesting is left unbalanced. The decoder should recover cleanly so the output stays well-formed and decoding can continue.

Right now, when writeFeatureList cannot find a FeatureDescription for a peeked tag, it prints a message and throws IllegalArgumentException. writeElement has already opened the "Element" tag with writeOpenTag before that call. The exception skips the writeClosingTag, and writeElement's outer catch only logs it. The result is an unclosed Element in the output. The stream side also never has endConstruct called for the construct that was in progress, so later reads are probably out of step.

I'm closing the tag locally around the writeFeatureList call and then rethrowing. That way the existing catch in writeElement still logs the node name. I'm also calling dis.endConstruct both where the error is raised in writeFeatureList and in writeElement's catch, to unwind the construct levels that were entered. I still need to check that these two calls line up with where constructs are actually begun, so the nesting isn't ended too many times. A test should feed an element containing an unknown feature tag and assert that the output is well-formed XML and that the elements after it still decode correctly.